The timer-day test now drives Start day all the way to the start-timer form, and that form has an order picker whose list rows have no click listener of their own. The test helpers have no way to tap such a row the way a user would. The test needs that, so it can choose an order and go on to check that the start-day and travel timers get created.

The helpers can find a view by its exact text through text(root, text), and there are click helpers for views with ids. In a picker, though, the row's TextView has no click listener. The tap is handled by the AdapterView that holds it, which hands it to its OnItemClickListener. Calling performClick on the text view would do nothing. So I walk up from the found text view to the ancestor whose parent is the AdapterView, since that ancestor is the row itself. I then ask the list for that row's position with getPositionForView, and call performItemClick with the position and getItemIdAtPosition. That mirrors what the list does on a real tap. Afterwards I call settle() so the dialog or fragment reacts before the test asserts.

One edge case: if the text is not inside any AdapterView, the loop climbs until getParent returns something that is not a View, and the cast fails. That is an acceptable failure for a test helper, but it is worth a look. The test should pin down that picking a row in the order picker and pressing start really produces the start-day and travel timers.